The screen connection check in the kitchen print job service logs the response body by parsing it as a screen response, whatever the status. When a non-2xx reply carries a body that does not parse, the real status is lost and 600 comes back. The check should report the actual status instead.

In checkScreen, right after the status log, the code logs httpResponse.body<CheckConnectedScreenResponse>(). That deserializes the body for every status, not only 2xx. When it cannot be parsed, for example an error page or an empty body, the exception goes to the generic catch, which returns 600. The status check that follows, which parses the body only in the 2xx range and keeps the code and description for something like a 302, never runs. The log line is purely diagnostic, so it should not be able to fail on content.

I'll log bodyAsText() instead and import it. Reading the raw text never depends on the shape of the body, so every status reaches the range check. I should check whether reading the body as text first still lets the later typed body call on 200 and 204 work. Ktor usually caches the body so it can be read again, but that is worth a quick confirmation. A test should send a non-JSON body with a non-2xx status that reaches the check and assert that its own code comes back, not 600. It should also confirm that a 200 with a valid body still parses.